The drawer contract for the before/after image view is called BeforeAfterDrawer2. The "2" suffix suggests an older version exists alongside it, and it makes the code confusing to read. Rename it to the plain BeforeAfterDrawer so the view and every drawer refer to one clearly named interface.

Right now BeforeAfterImageView imports BeforeAfterDrawer2 and holds its current drawer in a nullable field of that type. All the concrete drawers implement that same interface: MultipleImageFadeTransitionDrawer, FadeTransitionDrawer, SlideTransitionDrawer, SlideBeforeAfterDrawer, CircleRevealDrawer and SlideRevealDrawer. The suffix carries no meaning and invites readers to hunt for a first version. I'm renaming the interface and moving its file to match. I'm not keeping a deprecated alias, because keeping one would preserve the confusing name.

This is a pure rename, so behaviour does not change. The interface's draw(canvas) signature stays as it is. In this view, only the import and the type of the drawer field change. Every implementer's supertype has to switch at the same time, or the build breaks. I still need to search for any remaining references to BeforeAfterDrawer2, in code or comments, and update them. A successful compile plus the existing view behaviour is enough to verify this. No new test is warranted.